The composable lambda classes that call into MarkdownRenderer name their recomposition flag local `iUpdateChangedFlags`. The name is awkward and reads like a tool artifact. I want a clearer, consistent name across these lambdas so the render calls are easier to read and maintain. Behaviour must not change.

In ItemContentLambda's invoke, the code casts the composer argument and touches the changed argument. It then computes a flag value with H.d_2.a0(this.changed | 1), stores it in a local called iUpdateChangedFlags, and passes that into MarkdownRenderer.renderBlockList along with the document, enabled, colors and modifier. The existing comment already says what bit 1 does: it forces recomposition. The local's name adds nothing to that and is clumsy. I rename it to updatedFlags, which describes what it holds. I leave the expression, the comment and the argument order untouched.

This is a pure rename of a local, so behaviour cannot change. The same pattern appears in ContentSectionLambda and SettingsItemContent, and probably in other lambda classes. ContentSectionLambda has a second branch in the same method, so that branch gets updatedFlags2 to avoid a clash. No new test is needed beyond the existing rendering tests still compiling and passing.